The artist detail screen and the related artist screens give their parameters misleading names. The value that goes into the top bar's scroll-behavior slot is called contentPadding, and the composer's change-flags argument is just `i`. The view-model factory is also built through a helper whose name says nothing about what it does. Readers take this value for real padding, which the artist list already reads separately from the navigator locals. I want the names across these screens to say what each value is, with no change in behavior, so the code can be reviewed and maintained safely.

Today showArtistScreen takes an r5.e_2 named contentPadding and an int named `i`. The r5.e_2 value is never used as padding. It goes straight into Q.v_2.b as the argument after the colors, which is the top bar's scroll-behavior slot, and into screens.RestartScreen so a recomposition re-runs the screen with the same value. The `i` is the composer's changed-flags and only feeds RestartScreen. The factory comes from J5_2.a(owner, composer), which hides that it builds the Hilt view-model factory passed to N6_2.b. The problem is naming, not logic. The name contentPadding is actively misleading, because showArtistList also reads locals.LocalNavigator.contentPadding for the grid's real padding, so one function holds two unrelated "content paddings".

I am renaming rather than restructuring. The parameter order, the Q.v_2.b call, the flag constants 3462 and 50, and the restart tags 10 and 11 stay exactly as they are, so behavior cannot drift. Since Java call sites are positional, renaming the parameters does not touch any caller. The factory call moves to HiltViewModelFactoryUtils.createHiltViewModelFactory. I need to confirm that it takes the same (owner, composer) arguments and returns the same Z9.f_2 as J5_2.a did.

The same renames apply to the sibling screens so the pattern reads the same everywhere. In ArtistListScreen, contentPadding becomes scrollBehavior, `i` becomes changed, and the factory call changes too; restart tags 8 and 9 stay. In ArtistSheet, `i` becomes changed in both RestartSheet hooks. In AboutScreen, the parameter that reaches the same Q.v_2.b slot is renamed in Content, in show, and in the comments that mention it. Its declared type is named ContentPadding, which is unclear next to the new name and still needs a look. Every RestartScreen and RestartSheet construction must pass the renamed variable, and both branches, with and without a player holder, need the edit, or the restart would capture the wrong value.

Nothing observable should change, so a test should pin down that equivalence. It should render the artist screen, scroll the list, and check that the top bar still changes colors and collapses as before. It should then force a recomposition through the restart hook in both the player-holder and no-holder branches. The view model should still resolve through the factory when a ViewModelStoreOwner is present, and the IllegalStateException should still be thrown when none is provided.